Across the app's activities, network calls through RequestManager's newStringRequest pass the HTTP method as a bare literal 1. A reader has to know Volley's internal numbering to see that this means POST, and every call site repeats the same unexplained number. The calls should state their method in a readable, self-documenting way, with no change to how the requests behave.

Right now every call to RequestManager.getInstance().newStringRequest in these activities starts with the integer 1. That includes the three booking-flow calls here: bopaiAvailableTimeInfo, bopaiAvailableTimeOccupy and bopaiCreateOrder. The calls pass parameter maps like the signed "sign" map, which fits POST, and in Volley's Request.Method the value 1 is POST. So the literal works, but it's a magic number. A reader has to know that mapping, and a typo like 0 (GET) wouldn't stand out.

The fix that fits best is Volley's own Request.Method.POST constant, with com.android.volley.Request imported in each file. Adding a local constant or a wrapper in RequestManager would duplicate what Volley already defines, and it would still hide the link to the library. The constant has the same value, so the URLs, listeners and params go on exactly as before. This isn't limited to one file: every activity calling newStringRequest with 1 needs the same edit and import. That covers brand, model, city, 4S, fuel, earnings, pay-success and others, and I should search for any call sites still passing a literal. Before I finish, I'll check that no file already imports a different class named Request that would clash with this one. There's little to test beyond compiling. A quick check that one of these endpoints still sends a POST would confirm nothing changed.